Tapping a link in the in-app web page that points to a different site loads that site inside the same page. That page exposes the app's JavaScript bridge, so outside content should never run there. Links to another host should open in the phone's browser instead, while links within the app's own site keep loading in place as they do now. A test should cover both cases: a same-site link stays in the page, and an outside link hands off to the browser.

In WebViewFragment, the WebViewClient's shouldOverrideUrlLoading already special-cases some URLs. One branch calls webView.loadUrl with extra headers and returns true. Every other URL falls through to return false, so the WebView loads it in place. That includes links to hosts unrelated to mUrl, the page the fragment was opened with. Because the page carries a JS interface, any site reached this way can use it.

My fix is a host comparison just before the final return false. If Uri.parse(url).getHost() differs from Uri.parse(mUrl).getHost(), I start an ACTION_VIEW intent with the URL and return true. I use TextUtils.equals so that a null host on either side doesn't throw. The existing special cases stay ahead of this check, so they keep their current handling. I compare the host only, not scheme or port, so same-host links on another port still stay in the page. A URL without a host, such as some custom schemes, would be sent to the browser unless mUrl also has no host. That case probably needs a look.

For the test, I open WebActivity on a notice page from the test server and take the WebViewClient from the shadow WebView. I then check two things. A URL on the server's own host must return false. An outside URL must return true and produce an ACTION_VIEW started activity whose data string is that same URL.